The device menu that opens when a home-map marker is tapped only works for elderly-phone devices (type 1). For a pet device (type 3) it logs a type error and wires nothing, even though its settings also belong there (the pet whisper setting). In either case the menu offers only the find and settings entries. The menu's voice SMS, alarm information, phone call, network call and garrison entries do nothing when tapped. Tapping each of them should open its screen for the chosen device and close the menu, the same way the settings entry already does.

Right now the menu activity reads the device's mode with Integer.parseInt(deviceInfo.getMode()). It wires up listeners only when the style is 1. In that case it finds the foot_find and setting layouts and gives each a click listener and a touch listener. Any other style falls through to a Log.e complaining about the device type. So a type-3 pet device gets a menu where nothing responds. In onClick, the only navigation case is setting. It starts SystemSetting and then calls finish(), so the menu doesn't stay stacked under the new screen.

To fix the pet case, I widen the condition to style 1 or 3. Both types then get the same wiring, and type 3 reaches its settings (where the pet whisper lives) through the existing setting entry. I'm not adding a separate branch for pets. I don't know of any menu entry that should differ between the two types, and keeping one path makes the menu behave the same for both. Other styles still log the error.

The five dead entries are voice_sms, alarm_info, call_phone, voip_call and garrison_switch. I attach the activity as their click listener inside that same branch. A small loop over their ids is enough, because they only need clicks and none of the touch feedback that foot_find and setting have. Each new case in onClick starts its activity with a plain Intent and then finishes, like the settings entry: VoiceSmsCenterActivity, AlarmInformation, CallActivity, VoipCallActivity and GarrisonSwitch. I pass no extras. The target screens probably read the selected device from the static OperateDialog.deviceInfo, which the AlarmInformation test sets directly. I should still check that each screen really does that. I also need to confirm that all five ids exist in the menu layout for both device types, because a missing one would make findViewById return null and crash.

The tests should check three things. First, tapping a marker and then each entry opens the expected activity. Second, the menu is finishing afterwards. Third, a type-3 device's menu responds the same way instead of being inert. The per-screen tests (garrison state, alarm listing) then cover what each target does once it is opened from the menu.